The point label on the XY scope chart no longer matches the scope model and the visible-range object it reads from. It still asks for the old x/y unit fields, the old x/y sample arrays and the old range bounds and size methods, so it fails to build against the current model. Even where names line up, it has to agree with the renderer about which channel is horizontal and which is vertical. The label should again show both coordinates with the right units, sit on the correct side of the point, and snap to the right sample.

PointLabel turns a touch position into data coordinates through chart.graph.toDataX/toDataY. It formats both values with NumberFormat2.formatWithUnit, using the model's xUnit and yUnit. It then picks left or right alignment depending on whether the value lies past the middle of the visible range. It moves the text down one line height when the value is in the upper half. Its nearest-sample search walks from sampleCount/4 up to, but not including, sampleCount*3/4. It sums absolute differences against xValues and yValues, and scaleX/scaleY map data to bitmap pixels using visibleRange.minX/minY with width()/height(). None of those model or range members fit the current API any more. The model now exposes per-channel samplesA/samplesB and modeA/modeB. The range exposes xMin/yMin with getXSpan()/getYSpan(), as OscilloscopeView already uses.

The key question is the channel-to-axis mapping. I could keep the old naming by adding aliases on the model, but that would hide which channel is which. The renderer loop in OscilloscopeView takes sampleX from samplesA and sampleY from samplesB. So I map A to x and B to y everywhere here: the label units, the nearest-point distance, and by extension the pixel scaling. If the label and the drawn trace disagree on that, the snapped marker lands on a different sample than the one visibly under the finger. The second argument to formatWithUnit elsewhere is a small int, so modeA/modeB probably act as unit selectors. I still want to check what values they carry.

The logic itself stays as it is. The midpoint tests stay strict greater-than comparisons against xMin + getXSpan()/2.0 and yMin + getYSpan()/2.0. The search window stays the middle half of the samples, and the distance stays Manhattan, not Euclidean. I'm only renaming the data sources, not changing behaviour. A zero span would still divide by zero in scaleX/scaleY. I'm not addressing that here, but it deserves a look.

A test should fix a small model with distinct samplesA and samplesB and a known range. It should check that the label uses A's unit first and B's second. It should check that alignment flips to RIGHT just past the horizontal midpoint, and that the text drops below the point just past the vertical midpoint. It should check that the chosen nearest index is measured against samplesA for x. It should also check that scaleX maps xMin to 0 and xMin plus the span to bitmapWidth.